The schema, cache, task and helper classes in the store and client code carry doc comments and empty private constructors that the maintainers no longer want. The classes should be reduced to their working members so they match the project's preferred terse style, with no change in behavior.

Right now TableSchema has a class-level doc comment. That comment says it covers the message table per conversation (TaskDao's columns) and the member table per group (PageStore, via ItemSchema). TableSchema also has one-line comments on messageColumns, findTables and addMissingColumns, plus an empty private constructor. The same pattern appears in the sibling classes ItemSchema, GroupCache, the blacklist and group tasks, DirectoryHelper and NameUtil, so I am doing the cleanup across all of them together rather than leaving the style mixed. The bodies stay as they are: the createSql builder, the sqlite_master query in findTables, and the columnsOf lookup in addMissingColumns.

Deleting comments cannot change behavior. Dropping the private constructor is the only real semantic point. The compiler then supplies a default constructor with the class's access: package-private for TableSchema and public for NameUtil and DirectoryHelper. That makes the classes instantiable. I still need to check that no lint rule or reflection in the project relies on the private constructor. A test does not need new cases. The existing behavior of createSql, findTables and addMissingColumns, and of ItemSchema.upgrade built on them, should remain exactly the same, so current tests should pass untouched.